When the background image thread finishes saving a device's image, it notifies the main activity with a bare magic message code and an opaque result id. The list should refresh the correct item by its position in the adapter, using the activity's named message code, so updates land on the right row.

Right now MainImageThread takes a resultId in its constructor. After it calls activity.updateDeviceUri with the bitmap path and the current device's url, it builds a Message with what set to the literal 3 and obj set to that resultId, then sends it to activity.handler. The hardcoded 3 has to stay in sync with whatever case the handler switches on, and the resultId reads like a request code rather than something the handler can use to locate a list row. The intent is for the handler to update one adapter item.

I am renaming the field and constructor parameter to position and sending it as obj, with what set to MainActivity.ADAPTER_DATA in place of the magic number. I am not changing the constructor's shape or the thread's flow. ADAPTER_DATA probably has to exist on MainActivity, or be added there, with the same value the handler expects. Callers that create this thread need checking so they pass an adapter position, not a request id. A test should confirm that the handler gets a message whose what equals ADAPTER_DATA and whose obj is the position passed in.